The comment screens use bare -1 as the "no comment tapped yet" value for the selected index. They also name click-listener parameters with single letters such as i and l, and the rating list callback keeps a leftover string that nothing uses. This makes the code harder to read and review. The sentinel should be named explicitly, the listener arguments should read as what they are, and the dead local should go. Behaviour must not change.

In RatingFragment, selectedIndex starts at -1. It is reset to -1 when the view is torn down, and the javadoc describes -1 as "no comment tapped". RecyclerView already defines NO_POSITION for exactly this meaning, and it has the value -1. Using it in the field initializer, in the teardown reset and in the comment keeps behaviour identical and states the intent. Any check elsewhere that compares against -1 probably still works for the same reason, but it is worth a look so that the comparisons read consistently. EventDetailFragment and TradeDetailFragment hold the same kind of selectedPosition field, so they get the same treatment to keep the fragments aligned.

The popup listener and the comment listener are lambdas with parameters (v, model, i, l). These simply forward to onReportSelected and onCommentItemClicked. The last two arguments are the adapter position and the long-click flag, so I rename them position and longClick. The handler signatures stay as they are. In the page-loading callback, a local json is built from body and never read, so I drop it. App.parseItems(body) does the real work and stays.

There is no logic to test here. The useful check is a regression one: before any comment is tapped, the report path must still see no selection. After tapping a comment, the report action must act on that comment's position. The same paging and loading behaviour must hold after the local is removed. The renames in the other files are the same readability cleanup and need no separate checks beyond compiling.